The class that dispatches many small lambda cases by kind does not build against the rest of the tree. Several short names it relies on, for a drag's owner, a fling's direction and scroller, a dismiss handler, a pair, a snapshot state, a bottom sheet's callbacks, render effect bookkeeping and the platform typeface loader, mean something different elsewhere in the project. The font case also reads the synthesis setting from the typeface request under a name that does not match. The class should compile, and each case should read exactly the data it expects.

Right now BranchingLambda's cases refer to names like Owner, Sizing, IoDispatcher, HeaderPair, MutableValue, SheetVisibilityState, RenderEffectController and TypefaceLoader as if they carried the members the cases use: a pending task, an orientation and scroller with a reversed check, an Android Handler, a first and second value, a setValue, a callbacks list and visible value, pending items with a state map and changed set, and named and default typeface creation. Elsewhere in the tree these same names are probably an interface, a Kotlin object, a typealias or another class with a different shape, so the cases do not resolve. Separately, case 16 reads typefaceRequest.synthesis, but the request's field is probably fontSynthesis, since that is the name I am switching the call to.

I could rename the conflicting top-level types, but they belong to other code that uses them on their own terms, and changing them would spread the problem. Instead I nest small types with these names inside BranchingLambda. Inside the class, nested names take precedence over top-level ones, so the cases bind to them without touching other files. Each type carries only the members its cases read. HeaderPair has to be public, with a public constructor and public final fields, because ContentScaleType.collect builds BranchingLambda.HeaderPair from outside. The others can stay package-private. I need java.util List and ArrayList imported, and KeyedMap, StateSet, FontWeightValue and FontSynthesizer must exist with matching signatures. FontSynthesizer.synthesize takes an int synthesis first, so fontSynthesis should be an int. That still needs a look.

A test should compile the class and run case 16 with a loaded typeface. It should check that the requested weight and style reach the synthesizer and that the result comes back as the second value of the pair, with null as the first.